In Advanced Search, an empty keyword is treated as a match at the start of the text. With replacing on, it can stall or change the text. The search should instead report that nothing matches, as it does for any missing string. Also, selections land at the wrong place when the text came in with CRLF line endings.

Today GoActionPerformed takes the text from the current tab's Editor.getText() and calls indexOf on it. An empty keyword gives index 0, not -1. So with EnableReplace on and a non-empty replacement it goes into replaceWords with nothing to look for, which probably never ends. Without replacing, it selects an empty match. I will make an empty keyword take the same "No matches found for\nString: \"\"." dialog and leave the text untouched. The message keeps quoting Keyword.getText() as typed. I am adding that check next to the -1 test rather than guarding inside replaceWords, because the search-next path would otherwise need its own guard.

The second fault is offsets. getText() on the editor can probably return the text with its original separators, here "\r\n". The selection offsets, however, are the document's, where each line break is one character. So I read the document's text directly through a small docText() helper and use it in both search paths.

The test should press Go with an empty keyword while replacing is still on, and expect the dialog and unchanged text. Because a regression could hang, it needs a timeout. It should then turn replacing off, set "a\r\nbeta", search "beta" and expect the selection to start at 2.